The filter icon in the password list's top bar is announced with the category-action label, not as a filter. That misleads screen-reader users. Once a user filters by one of their own categories, the filter menu gives no direct way to open that category's actions, such as rename or delete. The button should be announced as a filter. While a custom category is the active filter, the open menu should offer a clear, full-width way into that category's actions.

Today the top-bar IconButton opens a dropdown that hosts UnifiedCategoryFilterChipMenu. It is built with showCategoryActions = true, and its onCategoryAction closes the menu and stores the chosen category in categoryAction, which drives the actions dialog. The icon's contentDescription uses R.string.category_action_button_label, so the control is announced as something it isn't. I'll switch it to R.string.category_filter_title. The tests look for the "Filter" description, so I expect that string to read that way, but I'll check.

For the actions entry I'll use the menu's bottomContent slot. Whether that parameter already exists on UnifiedCategoryFilterChipMenu still needs a look. Inside the slot I resolve the active category by casting filter to CategoryFilter.Custom and matching its id against categories. For "All" or any non-custom filter the cast gives null, so no button appears. The same happens if the category no longer exists, for example right after a delete. The FilledTonalButton closes the menu and sets categoryAction, the same path onCategoryAction uses. For its content I reuse PasswordFilterSingletons.buttonContentLambda, a single shared lambda, rather than building a new one on each recomposition. That helper needs its R import corrected to raltatix.ru.monica.R and its icon set to Icons.Default.Create.

Tests should pin down that choosing Work from the opened menu filters the list. They should also cover the full action path: open the menu, pick Work, tap "Categories", and see "Category actions". Rename should then show the new name. Delete should leave the entries uncategorized. The existing screen test must now open the filter menu before it picks a category.